When the settings name a voice engine class that cannot be loaded, or whose no-argument constructor is missing, the voice engine manager throws a NullPointerException. Asking whether the player is idle with no player also crashes. The manager should end up with no engine and report the player as idle.

When the manager builds the engine, it calls constructor.newInstance inside a try that catches IllegalArgumentException and other reflective exceptions. The constructor reference is probably left null when the earlier class or constructor lookup fails. In that case calling newInstance on the null reference throws a NullPointerException, which none of those catches handle. isPlayerIdle also calls mVoicePlayer.getState() directly, so it crashes whenever no player was created. I will guard the call so voiceEngine simply stays null, the same way DataSourceManager now treats a missing constructor. Catching the NullPointerException would also hide unrelated bugs in engine constructors, so I prefer the guard.

For isPlayerIdle I will compare against getCurrentPlayingState() rather than reading mVoicePlayer, so one method decides the state. I still need to confirm that getCurrentPlayingState returns IDLE when mVoicePlayer is null, because the new doc comment promises that. Other manager methods that touch mVoicePlayer deserve a look too. A test should set a nonexistent engine class in settings, build the manager, and check that nothing throws and that isPlayerIdle is true. It should also check that STOPPED still counts as idle with a real engine.